The game-detail publish tests repeat boilerplate that other test suites also need. Each test that follows a click into a new screen fetches the next started intent from the detail activity, opens it, and then checks its class in a separate assertion. Each test also digs the tab strip out of the detail view by hand and casts the edit field to read its text. These screen-opening and view-reading helpers should be shared by all job tests, not only the detail ones. The publish tests should then state which screen they expect to open and read like the scenario they check.

Today the publish tests call openStarted(detail), which lives in DetailTestBase. That method takes the next started intent from the given activity's shadow, resolves the class by name and opens it. The test then asserts the class with assertEquals on publish.getClass(). In the reviewed-comment test the class is not checked at all, so a click that started the wrong screen would only fail later, on a missing view. The tab-strip lookup casts stl_game_detail to ViewGroup and takes its first child. That cast is written out inline here and again in TabsTest. Reading the edit field's text also goes through a cast to EditText.

The root issue is that opening screens, logging in and the teardown are placed in DetailTestBase, while the helpers are general. I'm moving that machinery up into ServerTest. Its doc will then say that opened screens are destroyed afterwards and that no download task or installer registration outlives a test. I'm also changing openStarted to take the expected Activity class instead of the source activity. That makes the class check part of opening, and a wrong screen fails right at the open step. It also means the caller no longer has to pass an activity to read from. Probably the next started intent can come from the application shadow, which I still need to confirm works the same under Robolectric. I prefer this over keeping the two-step form, because forgetting the assertion was already possible and in fact happened.

DetailTestBase keeps only the detail-specific pieces: openGame, a tabs(detail) accessor, the tab, list and reply-dialog helpers and the LIKED toast list. text(activity, id) needs to handle an EditText so the "again" screen can be read without a cast. TabsTest switches to the same openStarted(Class) and to a new assertStarted that returns the intent for its extras checks. Because the tabs code moves into a helper, PublishTest drops its ViewGroup import.

The tests should still pin down several things. The empty-content toast must appear and keep the publish screen open. After a successful publish the comment tab's corner mark must read 14. The new comment must appear second in the list. The reviewed comment must prefill the editor with its rating. Reopening the screen must show the updated text. Every open should now also fail on the wrong activity class.